The list modules no longer build now that the project has moved from the old Android support library to AndroidX and to a newer SDK and Kotlin toolchain. The library list adapter, along with its sibling adapters, fails to compile. I want this adapter to build against the new toolchain and to behave exactly as it does today: the same rows and styling, the bottom divider line still hidden, and swipe-menu buttons that still report the correct row. This matters because the native modules cannot ship until the project compiles again.

The adapter extends the support library's RecyclerView adapter and renders data rows plus one header and one footer type. Rows that contain a LinearLayout with the id smMenuViewRight get a swipe menu built from mConfig.swipeBtns. Each button's click handler closes the menu on the captured SwipeHorizontalMenuLayout. It then reads the row position from the tag on the menu container. onBindViewHolder refreshes that tag on every bind and hides pw_library_bottom_divider_line. The three ViewHolders apply title, time and from colours, text sizes and maxLines from the style object.

Several things now break the build. The android.support.v7.widget.RecyclerView import has to become androidx.recyclerview.widget.RecyclerView, because the project is on AndroidX. The other adapters and PWActivityView get the same swap, and the new Java test helper imports the androidx type too, so one RecyclerView type runs through the whole project. On newer SDKs, findViewById is generic over the View type, so Kotlin cannot infer the type at the untyped calls. I will pass View explicitly at each call: the menu container lookup, the lookup inside the button handler, and the two lookups in onBindViewHolder. I choose View and not LinearLayout because the existing `menuContainer is LinearLayout` check already narrows the type. A null or non-LinearLayout result still skips the menu, exactly as before. Casting to LinearLayout at the call site would turn a layout without that view type into a crash.

TextView.textSize takes a Float, and the style's titleSize, timeSize and fromSize no longer satisfy that directly. I will convert with toFloat() in all three holders rather than change the style class. Other parsing code probably depends on those fields, and keeping the conversion at the point of use leaves the parsed values alone. I also need to check that the values really are whole sp numbers and not something that loses precision when converted.

The constructor parameter goes from List to MutableList. NewsListAdapter makes the same move, and the adapters are probably expected to grow or replace their data during refresh and load-more. Every place that builds a LibraryRecycleAdapter then has to hand over a mutable list. A read-only list from listOf or a Java unmodifiable list would no longer fit, and I still need to look at those call sites. Separately, InfoListAdapter moves from toLowerCase() to lowercase(). That output feeds colour-resource lookups, and the enum names it lowercases are plain ASCII.

A few edge cases need care. The `v as SwipeHorizontalMenuLayout` cast stays redundant after the `is` check, and I will leave it rather than widen this change. The tag write on smMenuViewRight keeps its safe call, so layouts without a menu still bind. The divider lookup also keeps its safe call, for layouts that lack that view. holder?.itemView!! keeps its existing behaviour.

A test should run the module through the engine, using the open/call harness that drives the module. It should pin down four things. Each row must be reachable through findViewHolderForAdapterPosition. The menu container's tag must equal the row's adapter position, and it must still be correct after scrolling recycles holders. The bottom divider must be GONE. The title, time and from text sizes must match the configured style values. A swipe-button tap after recycling should still report the right position. That catches any regression in the tag handling that the findViewById changes touch.